In the job-details test for the "感兴趣" flow, the current code reaches into Robolectric shadows to catch the started-for-result intent and hand-deliver the result. The test should instead drive the flow the way a user does: wait for the request to succeed, then return from the follow-up screen. This keeps it robust and readable.

Right now, after clicking tv_but_go, the test polls peekNextStartedActivityForResult into a one-element array. It pulls the intent out by calling the peek twice inside a ternary. Later it calls receiveResult with a hard-coded result code of 123 and the result intent of the CommunicateNextActivity. That ties the test to an arbitrary result code and to the shadow plumbing. It also bypasses the real back-navigation path, so it can pass even if the real return flow is broken. The doubled peek inside the ternary is awkward too.

I will wait on the user-visible signal instead: the latest toast reading "请求成功". Then I open the next screen with Screens.next, click tv_delete, and use Screens.back(told, job) to return the result the normal way. I need to check that Screens.back really delivers the finishing activity's result to job. The assertions stay the same: the button turns into "联系猎头" and the decor view contains "有意向".